The preferences panel gives no way to try out the settings being edited. Changes to the URL, post data or the Debug box only reach the plugin once the host reads the settings back, so the only way to check a new setup is to save, close and wait for a real event. I want a Test button on the panel, beside Enabled and Debug, that applies what is on screen to the plugin straight away. Separately, the placeholder hint lists %the_real_pathl%, which is a typo. Users who copy it get a token that never matches, so it should read %the_real_path%.

Today the panel lays out its controls with fixed rectangles. enabled_cb and debug_cb sit on the top row, and debug_cb is at x 122 with width 100. Values typed into the panel stay in the Swing components until the plugin pulls them back, probably through its getSettings path. While the user is still editing, nothing tells the plugin that Debug was ticked or the URL changed. The panel holds a reference to the plugin only as a plain Object, set through setParent.

I'll add a JButton labelled "Test" on the same top row at x 238 with width 100 and the same Arial 12 font, so it lines up after Debug without overlapping it. It gets an anonymous ActionListener that forwards to a test_btn_actionPerformed(ActionEvent) method, following the listener style the panel already uses. I prefer an explicit button to listeners on every field that push changes live. Live pushing would hand the plugin half-typed URLs and toggle debug on each keystroke, and the user could never choose when to try the setup. The handler has to cast parent to the plugin class and guard against it being unset. It should gather values the same way the settings read-back does, so the two cannot drift apart. Whether it also fires a trial request still needs a look at what the plugin offers. While I'm in the file I'll fix the %the_real_pathl% typo in the hint label.

The test should build the panel through the plugin with known defaults, for example a URL and recent set to true. It should check that the fields show those values and that edits come back through getSettings, with server_item still reading lookup_21. For the button, it should tick Debug, confirm the plugin still reports debug as "false", then click Test and expect "true". That pins down that the button, not the checkbox, is what pushes the values.